The MVP fragment base class, and several fragments and activities around it, refer to the support library's loader types and methods through short, unclear names (`h`, `r`, `b`, `a`) instead of the library's public API names. That makes the loader code hard to read and review, and it is unclear whether it even builds against the documented support library. I want this code to use the standard loader manager and loader types and method names everywhere, with loading, restarting and presenter handling behaving exactly as they do today.

Right now `MVPFragment` types its loader manager as `r` and its loaders as `h<AbstractLoader.ResponseHolder<P>>`. Those types appear in the callbacks object's `getLoaderManager`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and in the abstract `onCreatePresenterLoader`. `startLoader` calls `b` twice with different arities. The one-argument call checks whether a loader exists for `getPresenterLoaderId()`. The three-argument call, taking an id, a null bundle and `loaderManagerProxy`, restarts it. When no loader exists it falls back to `loaderManagerProxy.initLoader()`. The logic is fine. What hurts is that none of it can be read without knowing what those letters mean.

The two `b` calls carry the most risk. By their argument lists and the comments beside them, the one-argument form is `getLoader` and the three-argument form is `restartLoader`. I map each by arity and keep the surrounding behaviour as it is: restart when a loader exists, otherwise let the proxy create one. In the fragment listing leagues, the one-argument `a` becomes `destroyLoader`, and the static `a(true)` becomes `LoaderManager.enableDebugLogging(true)`. I import `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader` in place of the two short imports.

Java has no type aliases, so the only real alternative is a local wrapper around the loader manager that hides the names. That would add a layer for no gain and would still need the same mapping inside it. Spelling out the public names directly at every call site is simpler and keeps the code recognisable to anyone who knows the support library.

This cannot stay within one file. Anything that implements the proxy's callbacks interface, or overrides `onCreatePresenterLoader`, has to switch to the same types or it stops compiling. That includes the league list and standings fragments and the search activity, which build their own proxy callbacks. The proxy callbacks interface itself probably declares `getLoaderManager` and the loader callbacks with the old types, so it needs a look too. The same goes for every concrete subclass of `MVPFragment`. The unchecked casts on `getLoader` results elsewhere stay casts, only retyped to `Loader<...>`.

The first check is that the whole project compiles with no remaining references to the short names. Beyond that, a test should pin down the behaviour of `startLoader`. With no loader for the presenter id, it goes through `initLoader` and `onCreateLoader` shows loading. With an existing loader, it restarts with the proxy as callbacks. After that, `onLoadFinished` still skips a response that has already been handled while data exists, and `onLoaderReset` still shows loading.